This screen for verifying and switching member accounts reads and writes the stored user record, and shows messages, through helpers with names like `g_2.c`, `g_2.d`, `g_2.f`, `ToastUtils.u` and `c_2.g`. Nobody can tell from these names what the calls do. Neighbouring screens already use the project's named preference and toast helpers. This screen should do the same, so that it reads consistently and stays maintainable. Behaviour must not change: the same keys are read and written, success and failure messages show as before, and failures still leave the page open.

This activity reaches local storage and the toast layer only through opaque names. `g_2.c("UUID")` returns an untyped value that gets cast to String for `changeMemberLogin`. `g_2.d("USER_INFORMATION", new UserInformationBean())` returns the stored user bean, falling back to an empty one. `g_2.f` writes it back. On the toast side, success paths call `ToastUtils.u(message)` and failure paths call `c_2.g(message)`. The logic around these calls is sound. The problem is that anyone reading it has to already know what each letter means. The other screens in this area are moving to `SpUtils` from `app.storage.prefs`, to `ToastUtils2` from `app.toast`, and to real adapter and popup method names. This file should follow suit.

The mapping is simple. Single-argument reads become `SpUtils.get(key)`, and I keep the `(String)` cast on the UUID. Reads with a default become `SpUtils.get(key, default)`, which should infer `UserInformationBean` from the default just as the old call did. Writes become `SpUtils.put(key, value)`. `ToastUtils.u` becomes `ToastUtils.showShort`. `c_2.g` becomes `ToastUtils2.showToast`. The imports of `d.b0.a.g_2` and `d.j.a.a.c.c_2` go away, replaced by the two named helpers. I still need to confirm that the `ToastUtils` class this file already imports exposes `showShort`. If it doesn't, the success toasts won't compile.

I could also restructure the code while I'm in here. One option is to keep a single `UserInformationBean` in `loadVipUserInfo` instead of reading storage twice for the token and the uid. Another is to fold the three nearly identical result handlers together. I'm deliberately not doing either. This should stay a pure rename so it is easy to review next to the sibling files, and any behavioural difference would be a regression that hides inside a large mechanical change.

There are a few cases I have to preserve exactly. After a member switch, only the token, token expiration and `token_id` are overwritten on the stored bean, and the rest of the record must survive. After the VIP reload, only the sub-type and sub-account count are merged in. Both depend on the new `get` returning the persisted object rather than a fresh default whenever a record exists. Failure paths must keep using the separate toast helper and must not call `finish()`, so the user can retry. The one success path that calls `loadVipUserInfo()` must also stay open until that reload completes, so the caller sees the new account type.

Beyond this file, the same substitution is happening in the user and family fragments and in the report list. There `lib.prefs.core.SpUtils` becomes `app.storage.prefs.SpUtils`, and adapter calls like `h0`, `e0` and `Z` become `setOnItemClickListener`, `setOnItemChildClickListener` and `setEmptyView`. I should make sure the `app.storage.prefs` and `app.toast` classes actually exist with these signatures, and that no other caller still depends on the old short-named classes before anything removes them. The comment here about failures going "through c_2" will read oddly after the rename, so it is worth a look.

A test should check several things. Switching accounts reads the UUID key and passes it through with 0 as the third argument. A successful switch persists `USER_INFORMATION` with updated tokens while unrelated fields stay unchanged, and sets result 111. A failed unbind or delete shows the failure message and leaves the activity running. The VIP reload merges only the two fields into the stored record.